The box tests check creating a box twice. The action-level test walks through each validation toast (empty name, short password, mismatched confirmation) and the "Box created" toast. A screen-level test of the Boxes tab now covers those same messages by tapping the real Create box button. The action-level test should keep only what the screens cannot easily show: that the stored box holds the chosen name, auto-delete period, lock mode and timeout, and a matching password hash.

Today createBoxChecksNamePasswordAndConfirmationThenStoresTheBox builds a ChangePasswordValidator over mutable name, password and confirm states. It calls a() four times, checks the latest toast after each of the first three calls, then waits for the done callback and checks "Box created" and finally the stored row. The new screen test in BoxScreensTest taps through the same sequence: "Enter a box name", "The password must have at least 4 characters", "The passwords do not match", "Box created". So the toast checks here duplicate what a user actually sees. What only this layer checks cheaply is the persisted data: name "Work", autoDeleteHours 24, lockMode "timed", lockTimeoutMinutes 15, and PinHasher.verify against the hash.

I'm reducing the test to one valid call. It builds the validator with "Work", "abcd", "abcd", P.d_2.J(24), "timed" and P.d_2.J(15), calls a() once, waits for the done callback, and then asserts the single box's fields and hash. Because the states are no longer mutated, I inline them rather than keeping the local variables. I rename the test to match and reword the class comment so it describes what gets stored, not the checks. Sibling tests are being trimmed the same way, with their screen-facing parts moved to the screen tests.

One thing to keep: the test must still wait on the done flag before reading the database, because the insert runs off the main thread. If the flag is dropped, single() could see an empty list.